Parameters across the codebase carry nullability annotations from an oddly named local package (`j.g0_2`, `j.f0_2`) instead of the standard Android support annotations. Because of this, lint and the IDE cannot see the nullability contracts. Every usage should use the standard `Nullable`/`NonNull` annotations so the contracts are visible to tooling and to readers.

In `AdTableScreenFloatView`, the Glide load-failure listener's `a` method marks its `GlideException` parameter with `@g0_2`, imported from `j`. The presenters' `onSuccess`/`onFailure` follow the same pattern, pairing `f0_2` and `g0_2`, and `StatisticsDeliver.buildCommonJson` uses `g0_2`. From those usages, `g0_2` marks a possibly-null value and `f0_2` a non-null one. The names are unclear, and tooling probably doesn't treat them as nullability hints. I'll swap `g0_2` for `android.support.annotation.Nullable` and `f0_2` for `NonNull`, because the support library's `ArrayMap` is already imported in a sibling file.

Annotations don't change runtime behaviour, so the listener still returns false on failure, as before. In this file I only need to add the `Nullable` import, swap the annotation on the parameter, and remove the `j` import. Other files need the same swap. The `j` annotation classes can be deleted only if nothing else still references them, which needs a project-wide search. A clean compile is the real test. After that, a quick lint pass will confirm the hints are now recognised.